On the provider setup screen, the advanced options toggle, the advanced options themselves and the phone pairing section sit above the validation and error messages and the main save button. Someone filling in the form has to get past optional extras to reach the primary action. The save button should come straight after the form fields, with the optional sections below it.

Today ProviderSetupScreen lays out its column in this order: the form fields and the file import error, then the SmallActionButton that toggles showAdvanced, then AdvancedOptions when showAdvanced is true, then PhonePairingSection, and only then the validation message, the error message and the ActionButton that calls viewModel.save with a ProviderSetupForm. Expanding the advanced options pushes the save button even further down. On a TV-style layout that matters, because focus has to travel through the optional controls to reach it.

The fix is only a reorder. I move the toggle, the conditional AdvancedOptions and PhonePairingSection to after the save ActionButton. Their logic and their arguments stay the same. The validation and error messages stay directly above the save button, so feedback still appears next to the action that caused it. Nothing in the view model changes. A UI test could check that the save button comes before the advanced toggle in the order of the column.